In the reminder creation screen, the property that stores the reminder's repetition type key is called `userId`. That name suggests a user identifier, so it misleads anyone reading the analytics tracking code. It should be renamed to say what it holds, with no change in behaviour, so readers don't assume user data is involved.

In `onCreate`, the activity assigns `reminderForm.type.key` to a lateinit property named `userId`. A comment says it holds the type key at creation and that `trackEvent` sends the current type key as "type". The back-button handler's comment also says `entryPoint` and `userId` were set in `onCreate`. Nothing about a user is stored there, so the name is simply wrong. I'll rename it `repetitionKey`, since the form's type appears to be the repetition choice, and update both comments to match. I'm keeping the assignment, the lateinit declaration and the call order as they are, so analytics output stays the same.

Before renaming, I need to check every reference to `userId` in this class, probably including `trackEvent` or an analytics-params override, and any other code that reads the property from outside, because a missed reference will fail to compile. A test should confirm that `addReminderScreenCancelled` still reports the same "type" value as before.